MyTestSeriesFragment casts its host activity to TestSeriesActivity when it opens the pricing plans dialog. If the fragment is hosted by any other activity, that cast fails and the app crashes. The fragment should work in any host activity that supports the needed test-series callbacks.

When a user picks a plan, the fragment builds a PricingPlansDialogBinding and calls show. It passes the result of getActivity() cast to TestSeriesActivity. This ties the fragment to one activity class, so any other host throws a ClassCastException when the dialog opens. The dialog probably only needs the callbacks that TestSeriesListener defines. So I'll cast to TestSeriesListener and drop the now-unused TestSeriesActivity import. That only compiles if the fifth parameter of PricingPlansDialogBinding.show accepts a TestSeriesListener, which still needs checking. TestSeriesActivity also has to implement that interface, or the current host would break.

Using instanceof with a fallback would hide a misconfigured host. A hard cast fails loudly, which I prefer. getActivity() can return null when detached, and the cast passes null through as before. A test should host the fragment in a non-TestSeriesActivity implementing TestSeriesListener and check that the dialog opens without crashing.